Across the app, calls to findViewById carry explicit casts to the view type, such as the ProgressBar cast in WebActivity. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In WebActivity, the result of findViewById(R.id.progressBar) is cast to ProgressBar before it is handed to the myWebClien constructor. The ProgressBar import exists only for that cast. Since the AppCompat API version, findViewById returns a generic type T that extends View. That means the compiler can infer the type from the parameter the result is passed to, so the cast adds nothing. I drop the cast and the import. The type check still happens at runtime, just as it does with the cast. I leave alone the name myWebClien, which is unclear, and its constructor.

The same cleanup applies to other files: view holders, dialogs, SearchActivity and LayerManager. Where a result only receives setOnClickListener, the plain View type is enough. Where a local variable only returns a value, I can inline it. Once casts go, some imports become unused, and I remove those too. Nothing here needs a new test. A build with lint passing and the screens opening as before is the check that matters.